Group member handling in the player list misbehaves. Members spawned or moved through some code paths land at the wrong tile, and some get the wrong orientation, speed, plane or world id. Timers and flags read back as garbage, and a chat message overwrites the player's render colour and effect instead of its chat colour. The chat filter also compares against the wrong value. Every path that resets, spawns, moves or chats a member should produce the same state as the paths that already work, so members look and behave the same whichever update route the server uses.

Every numeric field on PlayerList, ClientPlayer and WorldView is stored scaled by a fixed constant. Each write and each read has to use the constant paired with that field. A few methods already do this consistently. The spawn path that ends in resetPath(..., 1786839552) uses 1850559261 for position.x, 1129685275 for baseX, -1595184503 for position.y and -1011578259 for baseY, and the walk-bounds loop near the end of the class uses the same position.x and baseX constants. Across these and sibling methods, 2082287183 is used for orientation from flags, -381381891 for speed, 1546139203 for priority and -1703700167 for scene.id. I treat those as the reference. Many sibling methods were written with different, mismatched constants, so they compute garbage coordinates and values.

The mismatches are spread widely. The teleport check computes x and y with the wrong scalings, and it tests scene.id and localIndex with constants that don't match their other uses. The second bounds loop gets targetY, pathEndY, effect and setWalkTarget wrong. resetState3 and resetWithCost disagree about state, lastUpdate and speed, and the correct values are 997235399, 1584568561 and 538011665. Both flag-timer loops use odd multipliers for spotFlags and spotFlags2, setFlagsTimer also for orientation, and the consistent set is -1050212935, 1389085133 and 828650591. setFlagsTimer also writes lastUpdate with its own constant, where it should use the -1584568561 that the static variant uses. setPlane3, the setSpot cycle argument and two spawn methods need the same alignment.

Some defects go beyond constants and are wrong field choices. One spawn method assigns speed into walkFlags and lastUpdate into chatColor, where it should set orientation from flags and speed from speed. It writes scene.id into spotFlags2 instead of worldId. It calls resetPath with position.y and position.plane where it needs x and y, and with baseX twice where the second should be baseY. setRunAnimation2 stores into lastUpdate, but the value is a speed, and its loop pushes it into each member's speed. In the chat handler, packed colour and effect land on color and effect, which are render fields, when they belong in chatColor and chatEffect. The filter check compares the local player index against chatEffect rather than player.index, and it reads info.hasSuffix where the intent is info.filterEnabled. I still need to confirm that this field exists on that info type.

I could just change only the obviously broken field names. But mixed constants give values that are silently wrong, not crashes, so a partial fix would leave members misplaced. I'd rather make every access to a given field use one constant, taken from the methods that already agree with each other. I won't invent new helpers. The pattern is local and the fix is mechanical.

There are some edge cases. The teleport condition's bounds of 1536 and 11776 stay as they are, and only the inputs change. The comment in the static flag-timer loop says every member gets spotFlags, and only members whose spotFlags2 reads 0 get flags and an animation reset. That behaviour has to hold after the fix, so the 1389085133 read has to match however spotFlags2 is written elsewhere. That needs a look. I also need to check that the ClientPlayer read sites for chatColor, chatEffect and worldId use the matching decode constants.

For tests, I would spawn a member through each path and assert identical orientation, speed, priority, worldId and path start for the same inputs. I would check that both flag-timer variants leave the same spotFlags and orientation, and that setRunAnimation2 changes speed and leaves lastUpdate alone. A public chat message should set chatColor and chatEffect while leaving color and effect untouched. Filtering should depend on the sender's index versus the local player and on the filter-enabled flag.